The settings item classes still set and read fields through Java-style getter and setter calls, and they parse JSON with a helper that takes the JSON object as an argument. Kotlin callers should use plain property syntax and a member-style "get string or null" call instead. Behaviour must not change.

In SettingItemEditText the constructor calls setPrimaryLabel, setSecondaryLabel and setValue, even though it already assigns identifier and inputType directly. The deserialisation code reads "placeholder" and "validation_regex" through getStringOrNull(aRepresentation, key). Elsewhere the base SettingItemAbstract, SettingOption, the boolean, date and value-list items, and the renderer all mix accessor calls with property access in the same way. I want one consistent idiomatic style, so I use property assignment and a receiver-style getStringOrNull on the JSON object. The assignments should go through the same property setters, but I still need to check that `value` behaves exactly as setValue did.

I keep setValidationRegex as an explicit call. Its placement matters: it runs after the base fields load, so the first validity check sees the loaded value and the mandatory flag. It also probably does more than store the string.

Other places have to change too. The extension function needs to exist where every caller can reach it, and the renderers and value-list code need to switch to property reads such as itemPrimaryLabel and isMandatory. Tests should confirm that JSON round-trips with a missing placeholder or regex still yield null. They should also confirm that the constructor-set labels and value read back unchanged.